The edit tests for schedule posts and to-do posts never go through the app's own edit path. A comment in them says no screen opens the editor for an edit, so each test builds the editor's Intent by hand, with the post's item and a collaboration serial. That means a broken "Edit" entry in a post's menu would still pass. What is wanted is that each edit test opens the post on the main screen, taps the post's more-menu, chooses Edit, and works in whatever editor the app itself launches. A test should only pass if a user could really reach the edit.

Right now editASchedule waits for a PostDetailFragment's header PostViewLayout to have a PostViewItem. It then builds an Extra_DetailView with colabo serial "7" and opens WriteSchedule directly with that bundle, plus the PostViewItem under its class's simple name. The to-do test does the same for WriteToDoActivity. This only shows that the editors read such an Intent correctly. It doesn't show that the detail screen's menu produces that Intent, and that gap is what I want to close.

Instead I'll find the PostDetailFragment in main's fragment manager and click its tv_PostMore view. The latest dialog should be an androidx AlertDialog, so I'll take its list view and perform an item click at position 0, which I expect to be Edit. Then I'll open whatever Launch.nextStarted reports for the editor class. Position 0 is an assumption about how the menu is ordered. If Edit isn't first, or the order depends on the viewer or post type, the test fails at nextStarted rather than quietly editing the wrong thing, which is acceptable. The menu probably decides whether a post is a to-do from TODO_YN, so the to-do fixture needs TODO_YN set to "Y", or Edit may route to the wrong editor. The posts are registered by kim, the signed-in user, so an owner-only Edit entry should appear. The AlertDialog import is needed, and the PostViewItem import goes away.

The existing assertions stay: the saved record must contain the new title, and the to-do reordering must hold. Together they pin down that the menu's Edit launches the right editor with enough of the post that saving updates that same post.